The RecyclerDiscountBuyStrClickListener constructor uses meaningless parameter names (str, str2, z, jSONObject, jSONObject2, str3). Callers can only learn the argument order from a Javadoc note. Parameter names should describe each value so the constructor explains itself and swapped arguments are easier to spot.

Right now the constructor takes the adapter plus six values named str, str2, z, jSONObject, jSONObject2 and str3, and copies them into name, label, autoPay, bookJson, couponJson and priceText. The only link between parameter and meaning is the assignment block and the Javadoc line giving the order. Two adjacent Strings and two adjacent JSONObjects make a swap at a call site easy and hard to see. I'll rename each parameter to match the field it fills. That brings the parameter names in line with the fields, and the Javadoc describes them accurately. I'll leave the adapter parameter alone, as the sibling listeners do.

This is a pure rename. Parameter names in Java are not part of the signature, so the order, the types and every call site stay as they are, and nothing else needs to change for this file. Behaviour is unchanged, so no new test is needed. An existing click test would only need to confirm that construction still stores the same values in the same fields.